The comment explaining how accumulated depreciation is computed sits after the `vlDepreciacao` calculation, below the line it describes. Readers expect an explanatory comment to come before the code it explains. Move it above the calculation so the method reads naturally, with no change in behaviour.

In the update of indexed values for a fixed-asset movement, `vlDepreciacao` is computed as `DecimalUtil.subtrair(imobilizadoIdx.getVlAquisicao(), vlResidual, 2)`. The two comment lines explaining it follow that statement, though. They say it is the indexed acquisition value minus the converted residual and give the example 1000.00 − 750.00 = 250.00. Above the statement there is only a short "calcula valor depreciação" note. Someone skimming the code meets the calculation first and the explanation afterwards, where it reads as if it belongs to the monthly depreciation block that comes next.

The fix is only to relocate the explanatory lines so they sit between the short note and the subtraction. I'll also rewrap them so the example stays whole on the second line. I'm keeping the existing Portuguese note rather than merging the two, to avoid touching unrelated wording. This is comment-only. The calculation, rounding to 2 decimals and surrounding flow stay the same, so no test changes are needed and nothing else depends on it.